The reset section of the list still relies on a ComposeHelpers wrapper for its 8dp gap and its 16dp rounded button. Several differently packaged ComposeHelpers objects are used across the UI and settings code. They hide plain Compose and preferences calls behind thin indirections that are hard to trace. The section should express its spacing and rounding directly, with identical appearance and behaviour, so the wrapper dependency goes away.

Right now ResetTagItem calls ComposeHelpers.verticalSpace(8, Modifier) between the description and the button. It then builds the button's Box modifier from ComposeHelpers.rounded(Modifier.fillMaxWidth(), 16), chained into background and a clickable with a null indication. I want to write these as Spacer(Modifier.height(8.dp)) and Modifier.fillMaxWidth().clip(RoundedCornerShape(16.dp)). Before I swap them, I still need to confirm that rounded really clips to a rounded corner shape and adds nothing else, and that verticalSpace is only a fixed-height spacer. The existing comment depends on the clip coming before the background, so the fill follows the 16dp rounding. I keep that order. The file needs imports for RoundedCornerShape and clip, and the ComposeHelpers import goes.

The same cleanup touches sibling code. SmartSortItem gets the same spacer and clip treatment. The viewer overlay builds its top padding directly. The preference toggles, the onboarding step and the click action call prefs.edit().putBoolean(...).apply() instead of a helper. The delete-confirmation text is built by plain string concatenation. Once every caller is converted, the helper objects can probably be deleted, but other callers still need a look first. A test, or at least a screenshot comparison, should confirm the 8dp gap, the 16dp clipped background corners, and that tapping still shows no ripple and only opens the dialog.